Calling configEngine from the UI thread, or from any thread other than the worker, touches the RTC engine directly off the worker thread. That is inconsistent with joinChannel and leaveChannel, which already hand work to the worker. Also, if the engine fails to come up, configEngine and joinChannel still go ahead and dereference it. Setting the client role should be routed through the worker thread like the other engine operations. Both calls should log a warning and do nothing when the engine is unavailable, instead of crashing.

Right now joinChannel checks whether it is running on the worker thread. If it is not, it posts a message to mWorkerHandler and returns. Otherwise it calls ensureRtcEngineReadyLock and uses mRtcEngine. configEngine skips the thread check entirely, so setClientRole runs on whatever thread called it. Both methods also ignore the return value of ensureRtcEngineReadyLock. If that returns null, which probably means the engine could not be created, the next line calls joinChannel or setClientRole on a null mRtcEngine.

I'll follow the pattern joinChannel already uses rather than add locking around mRtcEngine. Keeping every engine call on one thread is simpler and matches the rest of the class. configEngine gets a new message code next to the join and leave codes. The role fits in arg1, so no boxing through obj is needed, and the handler switch gets a case that calls back into configEngine on the worker. On that thread, both methods check the result of ensureRtcEngineReadyLock and return with a warning when it is null.

mReady is written by run() and read by the polling wait from another thread. Making it volatile means the waiting thread actually sees the update. Posting to mWorkerHandler from outside still assumes the handler exists, so callers must have waited for readiness first; that is unchanged. A test should pin down two things. First, configEngine called off-thread must reach setClientRole only on the worker with the same role. Second, neither method may throw when the engine setup returns null.